The button showcase screen does not build. Its onCreate looks up each of its nine buttons through a resource class member named ViewIds, but Android's generated R class only exposes view ids under R.id. As a result the activity cannot compile, and the sibling activities fail the same way. The goal is for every button lookup on this screen to use the standard id resource references. Then the project compiles, and the buttons resolve against the inflated layout so their click listeners get attached. This matters because the whole module is blocked until the lookups compile.

Right now onCreate in ButtonShowcaseActivity sets the content view to R.layout.layout_wnbyxdzkyzdaaztpsyhyhbej. It then makes nine findViewById calls, from firstButton through ninthButton, and each call takes an argument of the form R.ViewIds.something. Right after each lookup, setOnClickListener is called on the result with an anonymous View.OnClickListener. The layout reference already uses the normal R.layout namespace. Only the view lookups go through ViewIds.

The cause is simple. The aapt-generated R class puts view ids in the nested class id, and it has no ViewIds member. So the compiler cannot resolve any of the nine references. The oddly named identifiers after ViewIds are unclear in meaning, but I should keep them exactly as they are. They are the android:id names that the layout presumably declares, and only the containing class is wrong. MainMenuActivity2, ScreenHubActivity and MainActivity make the same mistake with the same pattern, so I'm fixing all of them together.

I'm replacing ViewIds with id at each call site rather than adding a ViewIds alias somewhere. R is regenerated on every build, so editing it does nothing lasting. A separate holder class that mirrors R.id would also have to be kept in sync by hand, for no gain. Switching to view binding or typed findViewById would be a bigger refactor than this needs. The local View variables, the listener bodies and the setContentView call all stay the same.

The edge case to watch is the existing comment near the top of onCreate. It warns that if the layout is wrong, the following setOnClickListener calls throw. Once the code compiles, every name must actually exist as an id in layout_wnbyxdzkyzdaaztpsyhyhbej, because findViewById returns null for a missing id. In that case the very next line throws a NullPointerException, since nothing checks for null. I still need to open the layout XML and confirm all nine ids are declared there and spelled the same way. R.id is global across layouts, so the code can compile even when an id lives in a different layout file. That makes this check necessary. The other files not listed here may also use ViewIds, so I'll search the whole project for remaining references.

For testing, the first gate is that the module compiles. After that, an instrumented or Robolectric test should launch ButtonShowcaseActivity and assert that onCreate completes. It should also assert that each of the nine views is non-null and has a click listener attached, for example by checking hasOnClickListeners. That pins down that every id resolves within the inflated layout and not just somewhere in R.